The subscription screen's view model no longer builds against the rest of the app. The models it fills in (the VIP sync result, the ongoing plan, and the subscription and one-time plan details) now use different field names. The lifetime limited-offer availability is now reached through a call rather than a property. The screen's product argument is also expected under a different name. The view model should compile against these updated types and produce exactly the same values as before, so the paywall, plan list and VIP sync behave unchanged.

Right now `SubscriptionViewModel` takes its starting product as an `@InjectedParam` named `basicProduct` and uses that name throughout the body. It maps `vipStatusMonitor.isFinished()` into a `VIPSyncResult` with an `id` field. It reads `lifetimeVipLimitedOfferManager.isAvailable` as a property before `stateIn`. It builds `OngoingPlan` with `ongoingSMoneyProduct`, `token` and `upcomingSMoneyProduct`. It builds `PlanDetail.Subscription` and `PlanDetail.OneTimePurchase` with names like `remoteSMoneyProduct`, `totalPrice`, `periodMonths`, `perMonthPrice`, `savings` and `freeTrialPeriodDays`. The shared models and the offer manager have moved on, so none of these names resolve any more. The neighbouring view models are being brought in line with their own renamed APIs in the same pass.

The fix is to rename at the call sites only. `VIPSyncResult` gets `uuid`. `OngoingPlan` gets `current`, `purchaseToken` and `deferred`. The subscription detail gets `product`, `formattedPrice`, `months`, `formattedPricePerMonth`, `savingPercentage` and `freeTrialDays`. The one-time detail gets `product` and `formattedPrice`. `isAvailable` becomes `isAvailable()`. The expressions feeding each field stay as they are: the per-month division, the savings ratio against `remoteBasicPeriodMonthlyPrice` with 0.0 when that price is null, the `Period.parse(...).days` read on the second pricing phase, and the micros-to-units conversion for one-time purchases. This is meant to be a pure rename, not a place to revisit pricing logic.

For the constructor, the injected parameter has to be called `product`, probably because that is how it is now supplied. I rename the parameter and bind it once to a private `basicProduct` property. I prefer that to renaming every use in the body. "Basic product" says what the value means in the savings comparison, and a bare `product` would collide in meaning with the many local products in the mapping code.

That collision is the edge case to watch. Inside the ongoing-plan block there is already a lambda-local `product?.let { ... }`. Once the constructor parameter is also named `product`, that inner reference still has to resolve to the local value and not the injected one. In Kotlin the nearer declaration shadows the outer one, so behaviour should hold, but the compiler may warn, and I want to confirm the local is what I think it is. The same applies to the `it` inside `SMoneyProduct.entries.firstOrNull { ... }`, which shadows the outer `it`. I leave that untouched.

Anything else that constructs or destructures these models, such as the screen composables reading `OngoingPlan` or `PlanDetail` fields and whatever passes the injected product into the view model, still needs a look. Those places probably need the same renames. The `pendingSyncId` filter on `vipSyncResultFlow` is unaffected by the rename and keeps comparing the emitted id.

Tests should pin down the mapping rather than the names. A sync emission matching `pendingSyncId` should yield a result whose `uuid` equals that id and whose `isVip` mirrors `userDataRepository.isVip`. A purchase with no matching `deferredProductId` should yield an `OngoingPlan` with `deferred` null. A subscription detail should carry the expected `months`, `formattedPricePerMonth` and `savingPercentage`, including 0.0 when the basic price is missing. A one-time detail should format its price from micros. Offer availability should start as null before the manager emits.